When the server returns no banner ads, the home screen banner misbehaves. Swiping the banner or tapping it with an empty ad list divides by the list size or indexes into an empty list, so the app can crash instead of doing nothing. The banner should tolerate an empty ad list. It should keep showing its default image, ignore swipes and taps, and open nothing. Servers can legitimately have no ads to show, and the home screen must not fail because of that.

In AdView's page-change listener, onPageSelected stores currentIndex. It then maps the pager position to an ad index using a modulo by imageInfos.size(). The existing comment there already admits that an empty list throws. The click handler, clicked(), does the same position-to-index mapping, so a tap on an empty banner fails the same way. ContentFragment.onActivityCreated only bails out when the view, index or list is missing. With an empty list it calls imageInfos.get(index), and that fails too.

I'll guard each of these at the point of use rather than refusing to build the gallery when the list is empty. Keeping the pager means the layout and auto slider stay as they are. I only have to make the three consumers tolerant. In onPageSelected I still record currentIndex before returning, so the slider's position tracking is unchanged, and I skip the dot and text update because there is nothing to move to. clicked() returns immediately when the list is empty. ContentFragment returns when index >= imageInfos.size(), which covers the empty list and also any index past the end. In both cases the layout's own image stays in place. I'll update the comments in those places to describe the new guards instead of the throw.

The test should start ICHomeActivity and wait for the list to fill. It should then feed adView an empty list parsed from "[]" through Parser.getAd and idle the main looper so the fragments get created. Next it moves the pager to MIDCOUNT + 1 to trigger onPageSelected and clicks vc_image. Finally it asserts that no activity was started and that nothing throws along the way.